The curve backend that HookRuntime holds is stored in a field named `kernel`. The name suggests a kernel or driver node, but the field holds a `CurveBackend` that wraps the brightness engine. Rename it everywhere so readers of the brightness-isolation and other hook code know what they are touching. Behaviour should not change.

HookRuntime keeps its `CurveBackend` in a field called `kernel`. `start()` assigns it from `backend(owner)`, and many call sites read it. In this brightness-isolation class, two places read `state.kernel.integer("mUserSerial")`. One records the user serial when a session accepts a tag. The other checks that serial before an override counts as eligible. The name is misleading, because the object is the curve backend, and the status output already reports it as "curve_backend". I rename the field to `backend` rather than add an alias or getter. It is a plain package-private field, and keeping two names would make things murkier.

This is a pure rename. The field's declaration and every reader have to move together: HookRuntime itself, DimAodCompatibility, OutdoorNodeBridge, this class, and the tests that read `runtime.kernel` directly. Any file I miss simply fails to compile, so the build catches leftovers. The existing tests on curve values, reset recovery and phases should pass unchanged apart from the field name. No new test is needed.